The tracker interface is being renamed from TrackerI to TrackerApi, and the injection adapter for AppHomeActivity still imports and types its tracker binding with the old name. Once the rename lands, this adapter will no longer compile. It should refer to the renamed type so the activity keeps getting its tracker injected. Its binding key should stay unchanged so it still resolves to the same tracker provider.

AppHomeActivity$$InjectAdapter keeps one Binding per injected field. Today its tracker field is a Binding<TrackerI>, and attach() casts the result of linker.requestBinding to that type. The interface is moving to the name TrackerApi, so the import, the field's generic type and the cast in attach() all need the new name. The same swap is happening in the other adapters that hold a tracker binding, such as AppMenu, ChatControllerX, AdsJalriroActivity, AdsRationController, GamesController and AdsJalriroController. Any adapters I haven't touched yet still need a look.

I'm deliberately leaving the string key "com.jalriro.appexp.track.TrackerI" passed to requestBinding as it is. The other adapters keep the same key, so every injection point still looks up one shared binding. Changing the key only here would split it off from the provider that modules register. The app, controller and superclass bindings stay as they are. A test should check that linking AppHomeActivity's adapter still resolves its tracker binding under the unchanged key, and that injectMembers fills the activity's tracker field.